In the general report child list, the small vehicle tag and the payment-type label show the wrong thing after scrolling. Rows are recycled. A row whose vehicle category is not "1" (主) or "2" (挂), including "4", shows whatever tag the previous row had. A row with mode "1" (全款) or "2" (贷款) can stay without a payment label if its view last showed an empty-mode row. Each row should show only its own data: the tag appears only for categories "1" and "2", and the payment label always appears for modes "1" and "2", however the list has been scrolled.

In `convert`, the `vehicleCategory` branch sets text, text colour and background on `tvMainTag` for "1" and "2" only. The "4" branch is empty, and there is no `else`. Because `BaseViewHolder` views are reused, a category "4" row, or any other unmatched value, keeps the previous bind's "主" or "挂" with its blue or orange background. The `mode` branch has the opposite problem. According to the comment, an empty mode hides `tvPaymentType`, but the "1" and "2" branches never make it visible again. So a reused view stays hidden even though its text and colours are set.

The fix is to make every path state the visibility it wants. Both "1"/"2" category branches and both mode branches call `setVisible(..., true)` before setting text. The "4" branch and a new `else` branch call `setVisible(R.id.tvMainTag, false)`. I could instead reset both views once at the top of `convert`. Keeping visibility inside each branch, though, keeps the existing `when` layout and puts each row type's appearance in one place. Keeping "4" as its own branch, even though it matches `else`, leaves room for it to get its own tag later.

On edge cases: a null `item` makes `vehicleCategory` null, which now reaches `else` and hides the tag. I am not changing which modes hide `tvPaymentType`. A mode that is neither empty, "1" nor "2" is not handled in the lines I am changing, so that still needs a look. I also need to check whether this version's `setVisible` means GONE or INVISIBLE, because that decides whether the hidden tag leaves a gap in the layout. The comments above each `when` have to be reworded so they describe the new behaviour.

A test should bind a category "1" item and then a category "4" item to the same holder, and check that `tvMainTag` is not visible. It should do the same with an unknown category. It should also bind an empty-mode item and then a mode "1" or "2" item, and check that `tvPaymentType` is visible with the right text, "全款" or "贷款".